The home tab tests only cover the automatic side of the area label and a refused location. They don't check that tapping the located city label opens the area picker. They don't check that the "开启定位" prompt stays hidden once a location is found. They don't cover the title row at all. I want the tests to pin down how the home screen should look and behave for a user. The title row should show "推荐" and "品牌" on a dark strip laid over a full-height feed, with the search and category icons drawn. The tests should press controls by the text the user sees, not by view ids.

Right now the located-area test waits for the address TextView to read "杭州市". It then checks that the stored "last_select_area" preference and the backend's current area are "330106000000". The refused test waits for the prompt to become visible, checks that the label reads "定位失败", and presses `btn_start_location` by id before expecting the app-details settings action. Nothing checks what the located label does when tapped, and nothing touches the title row above the feeds. The class comment says the same: job 7 is tested only in its automatic part.

In the located test I first want to assert that "开启定位" is not among the texts under the home view. A located user should never see the enable-location button. Then I tap "杭州市" and expect the next started activity to be `AreaLocationActivity`. I keep the preference and area assertions after the tap. They don't depend on the intent, and reading `nextStartedActivity` right after the click keeps the intent check unambiguous. In the refused test I switch from the id to clicking the visible "开启定位" text. That ties the test to what the user reads rather than to a layout id that could be renamed. I'm relying on the file's `click` and `texts` helpers, which I believe already exist. I should confirm that `click` finds a view by its text and performs the click.

For the title row, the useful anchor is `magicIndicator`. Its texts should be exactly "推荐" then "品牌", in order. How dark the row is shouldn't depend on which view in the layout happens to own the background. So I walk up the parents until I reach one with a background. I cast that background to a `ColorDrawable` and require its luminance from `ColorUtils.calculateLuminance` to be below 0.2. If the background ever becomes a gradient or a shape, the cast fails loudly. That's acceptable, because the test should then be revisited on purpose. The walk would also crash if no ancestor has a background, which is also a real failure.

"Over the feed" means the row overlays the pager instead of pushing it down. So the test asserts that `viewpager_home` is as tall as the root view. Heights are only meaningful after a layout pass, so I need to check that the `home()` helper leaves the fragment laid out under Robolectric. If not, both heights could be 0, and the check would pass without testing anything. Finally, `iv_search` and `iv_category` must have non-null drawables, which catches icons that lost their source.

This touches only the test file, plus the new imports for `ImageView`, `ColorDrawable`, `ColorUtils` and `assertNotNull`. I also update the class comment to list located, refused, the picker label and the title row.